The forced-update dialog loses its version information when Android rebuilds it, for example after the app's process is killed in the background and restored. The dialog comes back, but tapping the download image does nothing, and the image stays disabled with no download, so the user is stuck on a screen they cannot leave. A rebuilt dialog should still know its version and download link and work exactly as it did when first shown.

Right now `OverlayUpdateMust` holds `versionInfo` only as a constructor property. When the system rebuilds the fragment, it uses the no-argument constructor, so `versionInfo` is null. In the `backgroundImage` click branch, the code disables the image first and then returns early if `downloading` is true, `versionInfo` is null or `downloadUrl` is null. After a rebuild, one tap therefore disables the only action on a dialog that is meant to force the update, and nothing else happens.

Fragment arguments are what the framework saves and gives back to a rebuilt fragment, so I keep the entity there. I serialise it to JSON with `GsonHelper` under the class name as the key, write it in an `init` block only when a value is passed in, and read it back through a lazy `versionInfo`. Existing callers keep passing the entity to the constructor, and `@JvmOverloads` still produces the no-argument form the system needs. I still need to check that `GsonHelper.toEntity` returns null for a null string instead of throwing, since a dialog built with no entity has no arguments. I also move the `setEnabled(false)` call below the early returns, so the image is disabled only when a download will actually start. `OverlayUpdate` has the same flaw and gets the same treatment.

A test should show a dialog, save the activity state, rebuild the activity from that bundle, find the fragment again and check that the version fields are still there. Ideally the forced variant gets the same test and also checks that the download image still starts a download.